Network calls across the shared domain and game repositories reach the backend through several differently named entry points: ApiProvider, ApiServiceProvider, Network, RetrofitClient and various ApiClient accessors. This makes call sites inconsistent and harder to maintain. Every repository call should go through ApiClient's single general API accessor.

In GeneralRepository, the feedback call uses ApiProvider.generalService() and the YouTube playback-log call uses ApiProvider.youtubeService(). Each runs inside safeApiCall within runCatching, so failures are dropped and the flow completes without emitting. Elsewhere the same mix appears: Network.userApi(), RetrofitClient.instance.apiService(), ApiClient.instance.userApiService() and ApiClient.service(). Having one accessor means a single place decides how requests are built. I'm pointing everything at ApiClient.generalApi() instead of keeping separate user and YouTube services. That probably assumes the general interface declares all of these methods, including sendYoutubePlaybackLogs, which still needs checking.

In this file I swap the import and the two call sites. The runCatching and emit behaviour stays as it is. The other repositories, the paging source and the small request helpers need the same swap. A test should confirm that sendFeedback and sendYoutubePlaybackLogs still emit the safeApiCall result on success and emit nothing when the call throws.